The coin-skip dialog listener still casts its owner to the old level-pack fragment classes, one per kind: the top-level PuzzleFragment and the PuzzleFragment classes in app.levelpack2, 3, 5, 7, 8 and 10. The level screens have been reorganised into new packages and classes, and the navigation code now creates those instead. The dialog should keep working for every fragment kind that raises it. Confirming a skip should update the owner's coin text and save "Coin_plus" as before. It must not fail because the owner is not the class the listener expects.

The listener picks a fragment type from `kind` and casts `owner` to it. There are explicit branches for 0 to 5 and a default for everything else. Each branch then does the same visible work. It calls `DifferenceView.showDifference` with `coinRate`, `coinBase`, a "###" `DecimalFormat` and the fragment's `coinPlusText`, then writes that view's text into the preferences editor under "Coin_plus". The cast is the only thing that ties a branch to a class. Right now those casts name PuzzleFragment and the PuzzleFragment classes under app.levelpack2, app.levelpack3, app.levelpack5, app.levelpack7, app.levelpack8 and app.levelpack10.

The surrounding code has moved. The level navigation fragments now build screens from app.level, and the new LevelFragment2 host imports from app.level, app.level3, app.level6 and app.puzzle2. So the owners that reach this listener are probably no longer the old level-pack classes. If any of those classes are gone, this file stops compiling. If they still exist but are never instantiated, every cast throws `ClassCastException` when the user confirms a skip. Either way, the fix is to retarget each branch at the class that actually owns the dialog for that kind.

The mapping I intend is: kind 0 to MathLevelFragment, kind 1 to app.puzzle.QuestionFragment2, kind 2 to app.level3.LevelFragment3, kind 3 to app.level5.ImageQuestionFragment2, kind 4 to app.level6.MoveLevelFragment, kind 5 to app.puzzle2.SpotDifferenceFragment2, and the default to app.quiz2.QuizFragment. Several of these simple names now exist in more than one package. QuestionFragment2 and ImageQuestionFragment2, for example, exist both in app.level and elsewhere. So I keep fully qualified names in every branch except case 0. MathLevelFragment there is unqualified, so I still need to check which import it resolves to and that it is the intended one. I also need to confirm that the place that opens this dialog for each screen passes the `kind` matching that screen's class. A mismatch fails silently at build time and throws at click time.

The code suggests a tidier alternative: put `coinPlusText` behind a shared interface or base class and drop the per-kind casts entirely. I am not doing that here. It means touching every target fragment, and the remainder of each branch is elided and may use class-specific members beyond `coinPlusText`. Collapsing the branches without reading all of them risks changing behaviour. Retargeting the casts keeps each branch's body exactly as it is and limits the change to type names.

Every target class must expose `coinPlusText` as a field this listener can reach, with the same view type as before. I need to check each one, especially the classes in packages this listener did not previously depend on. The default branch still catches any unexpected `kind`. That means an unknown value is treated as the quiz fragment and will throw if the owner is anything else. This behaviour is unchanged, and I leave it alone.

A test should build the listener for each `kind` from 0 to 5, plus one value outside that range, each with an owner of the matching class. After a positive click, the saved "Coin_plus" preference should equal the owner's `coinPlusText` text. It is also worth checking that a mismatched owner and `kind` pairing still fails loudly, so a wrong mapping shows up in tests and not in front of users.